The save result screen checks its required child views through a helper whose name is unclear and which is imported from a Google internal measurement package. Nothing about that import says it finds views. Readers cannot tell what the lookup does, and the screen depends on a library-internal class that may move or change under us. Please have this screen, like the other screens that do the same lookup, use a clearly named view lookup from our own code. The behaviour must stay the same: a missing required view still aborts with its id.

SaveActivity builds its bindings in a labelled block, findViews. For each required child it sets missingId to the resource id, calls z1_2.h(rootView, missingId), and breaks out of the block on null. After the block the code reports whichever id was last set. The checked views cover the background, border and frame, the PLsAdaptiveBannerLayout, the share, share-more, WhatsApp, back, home and open TextViews, the EraserImageView, the nav bar spacer, the ProgressBar, and several Space views that are only checked for presence. The last check is the header view, and the inflated root is then cast to a ConstraintLayout.

The problem is that one dependency. The z1_2 name is unclear, and its home, com.google.android.gms.internal.measurement, has nothing to do with view lookup. The call works, but it hides its intent, and it ties this screen to an internal class in a third-party package. CropActivity and FeatherActivity use the same import for the same pattern. I will point all three at one helper in our own code, finder.ViewLookup.findChildView, which takes a root view and an id and returns the matching child or null.

I could call rootView.findViewById directly instead. I keep a named helper for two reasons. It gives one place to pin down exactly what the old call returned. It also leaves the one-call-per-id, null-means-missing shape of each check untouched. I also considered giving SaveActivity a generated-style binding class like the new ActivityCropBinding for the crop screen, but that is a bigger restructuring. This screen needs only the lookup swapped, so every check keeps its id, its order, its cast and its break.

Behaviour must not drift, and that is where the edge cases sit. The helper has to return null for an absent id rather than throw, or the missingId reporting stops working. Its search depth should match the old call, probably a recursive search under rootView; I still need to confirm that against z1_2.h before relying on it. The casts to PLsAdaptiveBannerLayout, TextView, EraserImageView, ProgressBar and Space stay as they are, so a wrong view type still fails at the cast, exactly as now. The Space checks that discard their result must still break on null. The order of the missingId assignments also matters, since it decides which id is reported when several views are missing.

Beyond this file, the import of z1_2 goes away here, and CropActivity and FeatherActivity get the same swap. CropActivity's binding type also moves from the unclear Mk to ActivityCropBinding, with named fields such as backButton, helpButton, nextButton, messageText and progressBar. Once every caller has moved, I will search the project for remaining references to z1_2, so nothing else still leans on it.

A test should pin down both outcomes. First, inflate the full save layout and check that the binding is built with each field pointing at the view with the expected id. Second, remove one required id, for example one of the Space views or the header, and check that the lookup stops at that view and reports its id. A small unit test on findChildView itself should cover a direct child, a nested child and an absent id returning null.